The playlist cache file name is typed out as a string literal in several places: logout, the session-expired dialog, saving, loading, category reload and clearing. Any rename or typo would make one path read or delete the wrong file and leave stale data behind. I want every path to refer to the cache file by one shared name.

Today MainActivity builds `File(cacheDir, "playlist_fast_v3.dat")` in two places: the "LOGIN KEMBALI" button of the session dialog and the logout button. Both delete that file and clear the XUI_LOGIN preferences. The repository clear routine, `downloadAllParallel`, `loadLoginData` and `reloadSpecificCategory` each spell out the same literal when they save, load or delete. Nothing holds these together. If the version suffix is bumped in the save and load paths but not in logout, logging out leaves the old playlist on disk, and the next account would read it back.

I'll put the name in a single `CACHE_FILE` on PlaylistRepository. Code inside the repository and its extension functions uses it directly, and MainActivity and the loader qualify it. This keeps one owner for the name instead of a separate copy in each caller. Every place that touches the file has to switch to it, and any remaining occurrence of the literal elsewhere in the project still needs a look. Runtime behaviour stays the same as long as the constant keeps the current value. A test should check that logout and the expired-session path delete exactly the file that `saveFast` writes.